The scroll handling in DiscoverFragment, like several other spots in the app, compares layout-manager results against a bare -1. Readers have to know that -1 means "no position". Replace the magic numbers with the framework's named sentinel values so the intent reads directly from the code.

In the scroll callback I first ask the layout manager for the first completely visible item and the last visible item. If the completely-visible query gives -1, I fall back to findFirstVisibleItemPosition. If that also gives -1, I return without calling presenter.onItemUpdated. Both checks use the literal -1. That value is RecyclerView.NO_POSITION, so I compare against the constant instead. Behaviour does not change, because the constant's value is -1. Only readability improves, and the existing comment about falling back still fits.

The same cleanup belongs in the sibling sites that use raw codes. VideoTwoView has an identical fallback. GameDownloadActivity compares against -1, which should be Activity.RESULT_OK. ImageBrowserActivity uses 0 for the idle scroll state, and DetailVideoView uses 3 for the started player state. I'll drop the comments that only existed to explain those numbers. Testing adds little beyond checking that the reporting still skips when both queries return NO_POSITION and uses the fallback when only the first does.